The about screen's setup code carries leftover clutter. It reads the launching intent into a local that is never used, and it copies the activity's resources into a local that only shadows the property of the same name. The fragment handling uses names like hf and hf2, which say nothing about what they hold. Cleaning these up, with no change in behavior, makes the code easier to read. A sibling about-screen class has the same leftovers and should be tidied the same way.

Right now onCreate resolves theme_color_pressed and then assigns the resources property to a local of the same name just before calling getColor. That local adds nothing, because the property gives the same object. Later it stores this.intent in ndIntent, which nothing reads. The fragment block looks up the fragment tagged "BP_ABOUT_FRAGMENT". It always builds a fresh HelpFragment, hf2, and sets its URL. If no fragment exists it adds hf2 under that tag. Otherwise it casts the existing one to hf, updates its URL, and detaches and reattaches it. The names hf and hf2 make it hard to tell the fresh fragment from the restored one.

I'll delete both dead locals, rename hf2 to helpFragment, and rename hf to fragment. I'm deliberately not restructuring the logic. Building the fresh HelpFragment only on the null branch, or dropping the second cast in the detach call, would be reasonable follow-ups. But either one goes beyond renaming, and this pass should stay purely cosmetic. The theme and action-bar comments stay as they are, because the pitfalls they describe remain. AboutActivityK has the same leftovers: an unused ndIntent, taken there through getIntent(), plus the same hf and hf2 pair. I'll apply the identical renames there so the two classes don't drift apart. Nothing here calls for a new test. A check that the about fragment is still added once, and survives recreation without a duplicate, should pass unchanged in both classes.